The liked-me tab screen (AllCardMultiFragment) no longer fits the helpers around it. Its tab titles are hidden from the code that labels the tabs. It still calls screen logging, error observers, a view-model error stream and a failure reporter that the project no longer provides under those names. The screen should build and show its two titled tabs. It should log its screen name and show server errors and failed requests in a dialog, as before.

Right now `titles` is a private lazy list, with "you like" at index 0 and "like you" at index 1. The tab configuration strategy that labels each tab reads `fragment.titles[position]`, so it cannot reach the list. I make `titles` visible rather than passing the strings in, because it is lazy and needs the fragment attached before `getString` can run. `onReady` calls a bare `logScreenName("w_liked_me_main")`. I route that through `AnalyticsTracker` and keep the same screen name. Missing views currently go to `Checks.fail`. They should go to `ErrorReporter.fail` instead, still followed by `return null`, so a reporter that returns still leaves `onCreateView` yielding null. The KDoc above `missingView` still says `Checks.fail`, so it probably needs rewording too.

For errors, the fragment observes `errorLive` with `ErrorHandler` and `errorEventsLive` with `ErrorEventHandler`. The new observers split the work. `errorLive` carries a server message string, which `ErrorMessageObserver` hands to `ErrorHandler2` for the card-screen kind. `errorEvent` carries a Throwable, whose message goes to the same dialog. I still need to confirm that the view model exposes `errorEvent` with a Throwable type. One edge case is a Throwable with a null message, which then depends on `ErrorHandler2` falling back to the server error text. A test should check that the tabs show the two titles in order, that both error sources open a dialog, and that the screen name is logged on ready.